Activities across the news, sound, reader and user-info modules import lib.base.util.StatusBarUtil under the alias StatusBarHelper. That makes call sites harder to search for and hides the real class name. Call sites should use StatusBarUtil directly, with status bar behaviour left exactly as it is.

Today HotReadActivity imports lib.base.util.StatusBarUtil as StatusBarHelper and calls StatusBarHelper.setStatusBarStyle(true, false, this) in initView. The alias only renames the import. It matches no class in the codebase, so grepping for StatusBarUtil misses these calls, and a reader has to go back to the import to find the real type. The same pattern appears in SoundMainActivity, BookPlayActivity, both BookDetailActivity classes, DryGoodsActivity, BookShelfActivity and UserInfoActivity. One BookDetailActivity also aliases com.bumptech.glide.Glide as GlideApp, which I clean up in the same pass.

The fix is to drop the "as" clause and rename each call. The alternative is a real StatusBarHelper wrapper class, but that adds indirection and does nothing more. Every call has to be renamed: setStatusBarStyle, plus getStatusBarHeight in BookShelfActivity and setStatusBarColor in UserInfoActivity. I should check that no file already has a local symbol named StatusBarUtil that would clash. Nothing at runtime changes, so a successful compile of each module is the real check.